The parameter names on the native record-manager interface describe the wrong things. `init` looks like it takes a uid and run id. `onLocationChanged` and `start` look like they take "from/to" or AMap/GCJ coordinate pairs. `getLatLngs` looks like it takes a meter threshold, and `pause` takes an unnamed boolean. Callers get misled about what to pass. The names and the Javadoc should say what each argument really means, with no change in behaviour.

`RecordManagerNative` declares the methods that `RecordManagerNativeImpl` binds to the native library. Several signatures carry names that do not match how the values are used. `init(uid, runid)` receives two backup directory paths. The five location arguments to `onLocationChanged` are labelled `lat_from`/`lng_from`/`alt_from`/`lat_to`/`lng_to`, and `lat_to` is typed int while `lng_to` is double, which makes no sense as a coordinate pair. The arguments are really latitude, longitude, altitude, accuracy and speed. The tail of `start` has the same problem with its AMap/GCJ names. Its first string is labelled `uid` but holds the run id. `getLatLngs` takes a start index, not `serThresholdMeter`, and `pause(boolean b)` is the auto-pause flag. I am renaming rather than adding wrapper methods or changing types, because types and order are already correct.

Parameter names are not part of the JNI symbol or signature, so the native binding is unaffected. I keep every type and position exactly as it is, including the int/double mix. I rename the same parameters in `RecordManagerNativeImpl`, in the `start` overload and `pause` override in `RecordManager`, and in `RecordManagerHandler.getLatLngs` so the layers read consistently. The Javadoc on `onLocationChanged` is updated too. There is no behaviour to test. What matters is that the project still compiles and that existing call sites pass arguments in the same order, which deserves a quick look at each caller.